The three-argument composable lambdas such as PanelComposable2 implement a project-local interface, nwx, with an unclear name, whose single method is a(...). They should be plain Kotlin Function3 instances so Compose and other standard APIs can take them directly, without adapters or duplicate entry points.

PanelComposable2 is a composable body that takes the picker state, the Composer and change flags, and it implements nwx through a(Object, Object, Object). Any caller expecting a Kotlin Function3 cannot take it as is. In ComposeLambda6 the two shapes already coexist: an invoke(...) does the work and an a(...) override only forwards to it. I want one contract, not two. Keeping nwx and adding a bridge in every class would spread that forwarding boilerplate, so I switch each of these classes to implement kotlin.jvm.functions.Function3 and rename a to invoke. The body stays the same, including the casts of p0, p1 and p2.

The same switch has to happen in the sibling classes: SizedIconContent, LabelText, DialogContent2, CtaButton, CtaButtonLabel, ItemCardContent, EmptyStateContent, ExportIconContent, gbr and hmz. In ComposeLambda6 the now-redundant forwarding a(...) goes away. Any remaining call sites that invoke .a(...) on these objects, or that declare parameters of type nwx, probably need updating too. I should search for them before deciding whether nwx can be deleted. A test should check that PanelComposable2 can be assigned to Function3 and that invoke returns Unit for a valid state, Composer and flags.